Null-parameter checks across the app go through several different helper classes, and these take their arguments as (name, value) instead of the standard Kotlin runtime order. This file uses one such helper. Null checks should go through the standard Kotlin runtime intrinsic with its usual argument order, so they are consistent and behave as expected.

In OwnerScopedLiveData.removeObserversOf, the owner parameter is checked with checks.Intrinsics.checkNotNullParameter("owner", owner): the label comes first and the value second. Other classes do the same job through re.a_2.i, runtime.Intrinsics, or checks.NullChecks, each with the same label-first argument order. Keeping one of these local helpers would mean wrapping yet another class. It is simpler to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(owner, "owner"), with the value first and the name second, which is the standard signature.

Only the import and the argument order change. The call to super.removeObservers(owner) and the rest of the method stay as they are. The other files get the same treatment, including checkNotNullExpressionValue where it is used. Once they are all converted, any remaining callers of the old helpers probably still need a look. A test should pin down that passing a null owner throws, and that the exception message names "owner".